The class `uk.co.ixtaza.framework.gl.Particles` is misnamed. Glyphs, widgets, animations and game sprites all use it to batch textured sprite quads, so the name misleads anyone reading the rendering code. The type should be renamed to say what it does. The rendering tests, the font code, the UI widgets and the sprite classes that depend on it need to keep compiling and behave exactly as before.

Today `Particles` is the general sprite batcher. `Glyph.draw` calls `particles.drawSprite` with a texture region. `AnimationPlayer.draw` and `drawCells`, every `Widget.draw` override, `Hero.render`, `Walker.draw` and `BlinkingSprite.draw` all take it as a parameter. The rendering test builds one with `new Particles(null, 4)`, calls `beginBatch` with the font texture, and reads back `verticesBuffer`. Nothing here is about particles, so the name is the only problem. I'm renaming the type to `SpriteBatcher` and keeping its constructor and members (`beginBatch`, `drawSprite`, `verticesBuffer`) unchanged.

I'm doing a straight rename rather than adding a subclass or alias, because that would leave two names for one thing. Every import and parameter type has to move, including the base `Widget.draw`, so that its overrides still match. Other callers outside these files probably need the same edit, and the compiler will point them out. I'm leaving the local variables and parameters named `particles` alone to keep the change small. In the test only the type and constructor change. The existing assertions on vertex positions and frame alignment should keep passing unchanged, which pins down that behaviour is preserved.